The auto-parsing remote request helper gives back lists whose items are not of the type the caller asked for. Gson probably deserializes each row into a generic map, so callers fail when they read the items as model objects such as CmsDataVersion. Each call should return real typed objects.

Right now requestFromRemoteWithAutoParser builds a CommonDataParser<T> with no arguments. That parser builds its Gson type with new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so the token records only an unresolved type variable, not the caller's class. Gson then probably falls back to maps for the elements. Callers of the helper get a List<T> in name only, and they probably hit a ClassCastException when they touch an item.

The anonymous TypeToken subclass cannot fix this while T is only a class type parameter. So I'll have the caller pass a Class<T>. The helper will hand it to a new CommonDataParser constructor, and the parser will build the type with TypeToken.getParameterized(List.class, itemClass). This changes the helper's signature, so every existing caller needs a look and must supply its item class. The null return when the request fails stays the same. A test should feed the parser a data array of CmsDataVersion rows and check that the fields come back through the model's getters, for example the table name and update time.